The download manager singleton is still named DownloadManager2, a leftover suffix that makes callers across the app read as if there were a second, parallel manager. Every caller should refer to it as DownloadManager, with no change in behaviour.

Right now the Kotlin object in app.download is declared as DownloadManager2. Everything reaches it through that name. DatabaseHelper's constructor pulls the database file name and version from it, onCreate gets the creation SQL and checks DEBUG there, and HttpResponseWrapper uses the DEBUG flag too. Fragments, listeners, IntroAct's initialize call and the podcast helpers all call delete, deleteFiles, queryProgramGroup, addCallback and similar methods on it. The "2" adds nothing and only invites confusion, so I'm renaming the object itself rather than adding a typealias or a forwarding wrapper that would leave two names alive.

Java callers like DatabaseHelper go through the @JvmStatic accessors, such as getDatabaseFileName and getDEBUG. Those accessors keep their names, but each call still has to be requalified once the class name changes. Inside the object, setConfig assigns through the qualified name, so that self-reference has to change as well. Imports of the DEFAULT_* constants need updating too. DownloadConfig2 and DownloadService2 keep their names, because only the manager is in scope. Before I rely on the compiler, I should grep for string or reflection references, for example in proguard rules. A build plus a smoke test of initialization and delete should confirm nothing shifted.